The lambda and dispatcher classes cast their captured state objects to a project-local holder type, MutableStateHolder, instead of Compose's own runtime state interface. Wherever a captured value is really a Compose state object, these casts do not line up with it. The captured state should be treated as standard Compose mutable state, so reads and writes go through the runtime contract and the code matches the rest of the Compose setup.

In SwitchLambda, the drag-handling branch casts capturedFirst and capturedFifth to MutableStateHolder, and case 5 does the same for capturedThird. Other dispatchers do the same, including MapCoroutine, TaskDispatcher and ActionDispatcher2. If the objects passed in are Compose runtime state, the local type is probably the wrong contract to cast to. It is cleaner to cast to androidx.compose.runtime.MutableState, which provides getValue and setValue. Keeping a local adapter would only add a layer around something the runtime already defines. I'll import MutableState and change the casts. The other casts in these branches, such as Modifier, Function0 and ColorScheme2, stay as they are.

The bodies only call getValue and setValue, so the swap should not change how they behave. Generic values come back as Object and still need the same downcasts. The change has to cover every creator and consumer together: constructors like ActionDispatcher2(Context, MutableState) and MapCoroutine's case 4. A mismatch would show up at runtime as a ClassCastException. A test should drive the drag lambda and case 5 with real Compose state and check that values are read and written through it.